The view binding classes look up child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids under the standard `R.id`. The bindings should resolve their ids from `R.id` so they compile and find the right views across all layouts.

Each `bind` method assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of `missingId` so the error reports that id. Here the ids are `R.ViewIds.signInButton` and then `R.ViewIds.signInTextView`. Those should be the usual `R.id` constants, so the references point at a nested class that probably does not exist. The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the casts and the break-to-error flow alone.

I could add an alias class, but that would only hide a nonstandard name. The same pattern appears in many other binding classes, including the Fab, CalendarWeekDay, marker and loading bindings, so I should change every one of them and search for any remaining `R.ViewIds` uses. A test should inflate a layout missing `signInButton` and check that the error names `signInButton`. A second test should have the button present but `signInTextView` missing and check that the error names `signInTextView`.